The shared helper class has small readability problems that make it harder to review. Android API levels are compared as bare numbers, the empty-string check tests the same thing twice, the dp-to-pixel conversion has a redundant cast, and one toast overload keeps a throwaway local variable. I want these tidied so intent is obvious at a glance, while every helper returns exactly what it returns today. The sibling menu and ad utility classes are getting a similar pass.

In `NSDStr.isNull`, `ret` is set from `string_value.length() == 0`, and then, only if that was false, `isEmpty()` is checked. `isEmpty()` means the same thing as a zero length, so that second check can never turn `ret` true, and I can drop it. Null handling probably happens earlier in the method; I'll leave that alone. The color and toast paths compare `Build.VERSION.SDK_INT` against literal 23 and 30. I'll switch to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`, which have those same values, so the branches split exactly where they do now. The existing comments already explain the choice of API level.

The pixel conversion computes `(int) (((double) (Value * Basis)) + 0.5)`. The cast to double happens after the multiplication, so the product is the same either way. Adding the double literal 0.5 already widens the result, so `(int) (Value * Basis + 0.5)` gives the same number. I won't change the rounding itself. The comment's examples, 10 dp at density 2.625 giving 26 px and 3 dp at density 1.5 giving 5 px, should still hold. The resource-ID overload of `dispToastMessage` can pass the resolved string straight through. It still resolves the text before calling the String overload, so the de-duplication check still compares real message text.

In the sibling files, I'll rename a parameter to match what it actually holds (a copyright string, not an app name). I'll replace the literal menu-style values 0 and 1 with named constants, and I still need to check that those constants have the same values. I'll also drop `findViewById` casts that generics make unnecessary. Tests should check that `isNull` returns true for "" and false for non-empty input, that the conversion gives the two worked examples from the comment, and that the ID overload of `dispToastMessage` shows the same text as the String overload.